Several fields and one accessor on ScreenManager have misleading names. The statistics store is called `audio`. The ad-timing and statistics state is called `rateState`. The challenge loader is called `progress`. The method that hands screens their menu atlas is called `getViewport()`. Anyone reading the screen classes, such as the challenge screen's save-on-open path and its stats lookup, is misled about what they touch. The names should say what each member holds, and behaviour should not change at all.

Today the challenge screen's constructor takes its atlas from `screenManager.getViewport()`. It then saves statistics, but only when the manager is non-null, `rateState` is non-null, the parent screen is a GameScreen, and `audio` (a StatisticsStore) is non-null. `findStats()` resolves GameStats through `rateState`, an AdSettings, and returns null otherwise so callers show "---". The names are the whole problem. A StatisticsStore called `audio` reads like sound handling, and `getViewport()` returns the atlas assigned to `atlas`, not a viewport. The comments repeat the wrong terms.

I'm renaming these on ScreenManager rather than wrapping them in new accessors, since the fields are already public and used directly everywhere. Adding aliases would leave two names for each thing. The new names are `statisticsStore`, `statistics`, `challengeLoader` and `getMenuAtlas()`. I'm also taking the chance to rename `transition`, `stage` and `spriteBatch` to `menuSkin`, `batch` and `font`. Every reader has to follow. That means this screen, plus ResultScreen, LoadingScreen, RateScreen, MathGuruSetupScreen, MainMenuScreen, GameSelectScreen, TwinPairsScreen, and ScreenManager's own ad-timer code. Other files that still use the old names need a search, and the compiler will catch any I miss.

The null-guard order and conditions must stay exactly as they are. Statistics are saved only for a GameScreen parent, and `findStats()` still returns null, not a cached value, when anything is missing. The comments should be updated to the new names. There is no logic to test beyond a clean compile. A useful regression check: opening the challenge screen over a GameScreen still saves statistics, and over any other screen it still shows "---".